The banner transition code is hard to follow. The per-view animation type lives in a `transition` package under a name that says little, and other pieces carry unclear names, such as the update trigger's type. Maintainers want the naming to make the animation flow readable without changing behaviour.

In this lambda, kind 0 takes the view, casts `second` to a list of `TransitionHandler`, calls `onTransitionEnd` on each, and then posts a ViewUpdate only when animate is false. The code works, but the type it casts to is the old handler name. The project is moving that interface to `animators.ViewAnimation` and `ViewPoster` to `common`, so this file must follow. I'll keep the cast a plain retype, with the same list and the same loop, and leave the branch logic untouched, since renaming shouldn't change ordering or the posting condition.

Anything else that builds or consumes that list has to switch too. That covers `runTransitionCoroutine`, which also takes the renamed `AnimationSpec` and calls `ComponentHolder.startAnimation`, and probably other producers that still need a look. A test should check that a running transition leaves the view mid-fade. After it ends, `onTransitionEnd` should have run, alpha should be back to 1, the running map should be empty and the end callback fired once. A failing capture should still report the end.